Two methods on the smart-question DAO have misleading names. `getServedMap` returns a list of daily rows, not a map. `bumpSmartServedOnce` sets served to 1 rather than incrementing it. I want names that say what each query does, with behaviour unchanged, so callers stop misreading them.

In `SmartQuestionDao`, `getServedMap` selects every `smart_question_daily` row for a profile and day and returns a `List<SmartQuestionDaily>`. The map is only built later, in `QuizRepository.getSmartServedMap`. `bumpSmartServedOnce` runs an INSERT OR REPLACE that writes `served = 1`, so calling it again never raises the value. The word "bump" suggests a counter. I'm renaming them to `getForDay` and `markServedOnce`. The SQL stays exactly as it is, so Room generates the same queries. The repository's own `getSmartServedMap` and `bumpSmartServed` keep their names because other code calls them. While I'm in the repository, the vague local `map` in the pick path becomes `historyByExpr`, which says it is wrong-history keyed by expression.

I need to update every DAO caller. `getSmartServedMap` is one. `bumpSmartServed` probably calls the write method, and I still need to check that. I'll also search for any other callers, including tests, or the build breaks. A DAO test should pin down two things. Calling `markServedOnce` twice for the same profile, day and expr leaves `served` at 1. `getForDay` returns only that profile's rows for that day.